The in-play expert list for a match has no test coverage. Nothing checks that a match in progress actually lists its experts, or that each row shows the live score. Other list screens (customizing, search, home, bought schemes) are getting row-level checks too, so a broken adapter or binding would fail a test instead of reaching users. I want a test that opens the screen for a match and confirms that a row carries the current score.

The test class for competition schemes currently covers only the match detail screen: team rankings, a scheme adapter with one entry, and the empty layout hidden. The roll (in-play) expert screen, RollExpertActivity, is exercised nowhere here. That means its list binding could break without any test noticing. Alongside this I am adding similar row-level checks to the customize grid, search results, home lists and bought roll schemes, so this fits the same pattern.

I will sign in, build RollExpertActivity from its newIntent with a match id, and feed a RollExpertListCallback a RollExpertBean parsed with Gson from a small JSON payload. The payload is one expert, home and away names, matchStatus 1, and scores "2" and "1", plus the usual pageInfo. Driving the callback directly avoids a real network round trip. Then I ask expertAdapter for the first row against listView and assert that roll_expert_score reads "2:1". This pins the score formatting and shows the data reaches the adapter. It probably requires expertAdapter and listView to be reachable from the test. Whether matchStatus 1 is the value that turns on the score display still needs a look at the adapter. The only new import is RollExpertBean.